The view-binding classes for our fragments call helpers on Utils by single-letter names: Utils.b for looking up a required view of a given type, and Utils.c for casting an already-found view. In the card update screen's binding and the other binding classes, these calls cannot be read at a glance. Reviewers have to remember which letter does what, and a mix-up between the two would be easy to miss. I want these binding classes to use the descriptive helper names, with no change in behaviour, so the lookups and casts read plainly and match the findRequiredView calls around them.

Right now the constructor of UpdateRealexCardFragment_ViewBinding binds its fields in two ways. Plain fields are bound with one call each to Utils.b: cardInputWidgetNoCVC, etCardHolder, etAddressLine, etPostcode and ivArrowDown. Each call passes the source view, the id, a description such as "field 'etCardHolder'" and the expected class. The two fields that also carry a click handler go through a different path. These are etCountry and btnUpdateCard. For each, the code first calls Utils.findRequiredView with a description that names both the field and the method. It then passes the result to Utils.c along with the id, a field description and the class. The same view is stored in countryFieldView or updateCardButtonView and gets a DebouncingOnClickListener. That listener calls onCountryFieldClicked or onUpdateCard.

The problem is readability. Utils.b and Utils.c tell the reader nothing, while findRequiredView right beside them is self-describing. The argument lists show which is which: b takes the source and a class, and c takes an already-found view and a class. That matches a required typed lookup and a cast. So the plan is to call findRequiredViewAsType in place of b and castView in place of c. I'll keep every id, description string and class argument as it is. Whether Utils already offers these descriptive names, or whether they are only aliases that need adding, still needs a look in Utils itself. They should do exactly what b and c do today, including the error raised for a missing view or a wrong type.

I considered wrapping the lookups in a local helper inside this binding class. I decided against it. The same single-letter calls appear in the sibling binding classes: StoredPaymentCardsFragment, UserDetailsFragment and UpdateAddressFragment. UpdateAddressFragment even uses a bare Utils.a for what is clearly a required-view lookup. A per-file wrapper would leave the others unreadable. Renaming the calls at the Utils level makes every binding read the same way.

The edge cases are the combined calls. In those, the assignment to view happens inside the castView argument list. The view is then reused for the stored field and the listener. That ordering has to stay the same so that countryFieldView and updateCardButtonView still point at the same instance that was cast and bound. The descriptions that say "field 'etCountry' and method 'onCountryFieldClicked'" must also stay intact. They are what appears in the error when a layout lacks the id. Beyond this file, every other binding class that still calls a, b or c has to switch as well. I'll search the project for remaining callers before any old names are dropped.

A test should inflate the card update layout and bind it. It should check that each field is set to a view of the expected type, and that a tap on the country field and on the update button reaches the matching target method once. It should also bind against a layout that is missing one of the ids and check that a clear error is still raised naming the field description.